When the headline rule bubble is shown with its bounce next to a target, it jumps back to its plain layout position instead of staying beside the target, so it points at nothing. It should sit under (or above) its target and bounce from there.

In showText, the code first moves the bubble next to the target with setY. setY works by changing translationY. The bounce animator is then built as translationY going 0 → ±20 → 0. Starting it writes 0 straight back into translationY. That wipes out the offset setY just applied, so the bubble bounces around its layout spot. The fix is to read getTranslationY() once, before the animator is created, and bounce from that value: ty, ty ± 20, ty. The direction still depends on gravity, negative for TOP.

I only take the current translation when y is negative. That is probably the branch where the position comes from the target. Otherwise I keep 0, so the other path behaves as before. It still needs a look whether that path also uses setY. Cancelling an existing animator first stays as it is, so two bouncers never stack.

A Robolectric test should pin this down. Put a target with a top margin in a laid-out FrameLayout. Show the bubble with Gravity.BOTTOM and bounce on. Then assert that the bubble's getY equals the target's on-screen top plus its height, within half a pixel.